Incoming text messages should be translated automatically exactly when the translate switch in settings is on. Today the chat list reads a different preference, so the toggle may not control auto-translation and the code may no longer build against the preference holder.

When a text message is bound, TextMessageProvider shows the translate button, underlines its label, and calls requestTranslation with a first argument that decides whether to translate right away. That argument comes from isAutoTranslateEnabled() on PreferenceHolder. The settings screen, though, binds switchTranslate to isPrivacyAgreed and writes the toggle through setPrivacyAgreed. So the chat list and the switch read different values. The holder also seems to be accessed through Kotlin properties now, such as locale and isPrivacyAgreed, so the old getter is probably stale.

I'll pass PreferenceHolder.getInstance().isPrivacyAgreed as the auto flag so the chat list follows the same value the switch writes. Keeping a separate auto-translate preference would mean a second toggle that nothing in the settings sets. The click listener on rc_btn_trans still passes true, so manual translation keeps working when the switch is off. A test should cover three cases: with the switch on, binding a message requests translation; with it off, binding does not; and a tap always does.